The sleep timer in the system settings screen has three problems. A countdown started here is forgotten once the screen closes, so after reopening, turning the switch off does not stop it. Setting the alarm late in the evening, for example an hour past 23:50, schedules it for early that same day, which is already past, instead of the next morning. And the confirmation dialog appears before the entered minutes are checked and saved, so it can show an out-of-date value. The timer should stay cancellable after reopening, late alarms should land on the next day, and the dialog should show the saved value.

When the screen opens, `countTimer` is taken from `FantasyNovelActivity.myCountTimer`, so a countdown started elsewhere can be cancelled. Both places that start a countdown, the switch listener and the time-value listener, then create a new `MyCountTimer` and store it only in the local `countTimer` field. After the screen is closed and reopened, the field again reads the shared timer, which is not the one now running. Unchecking the switch then cancels the wrong object, or nothing, and the countdown still fires. `settingDialog()` is also called in both branches before the minutes are worked out and before `TIME_INPUT` may be rewritten to "120" and committed. Whatever the dialog reads from preferences is probably stale at that point. In `onTimeSet`, the hour sum is wrapped with `% 24`, but the date is left alone, so 23:50 plus one hour becomes 00:50 today.

The fix for the timer is to assign the new timer to both `countTimer` and `FantasyNovelActivity.myCountTimer` at each place it is created. Any later opening of this screen then finds the timer that is actually running. I could add a separate static holder in this class, but the shared field already exists and is what both screens read at startup, so one place of truth is simpler. For the dialog, I call `settingDialog()` after the time is computed and the editor has committed, just before the timer starts. For the alarm, I drop the modulo and pass the raw hour sum. The lenient `Calendar` already rolls minutes over into hours, as the comment's 14:50 plus (1, 20) example shows, and it rolls hours past 23 into the next day in the same way. The method comment needs updating to match.

`SetSleep` has the same three problems in the same shape, so it gets the same three fixes and its comments change too. In the time-value listener, the existing `countTimer.cancel()` now acts on the shared timer whenever this screen has a reference to it, which is what I want. A blank value still gives a zero-length countdown. That is unchanged, but it is now also published to the shared field. I still need to check that nothing else assigns `myCountTimer` in a way that could overwrite a running timer without cancelling it.

Tests should cover three things. First, start a countdown in Settings, finish the activity, reopen it, uncheck the switch, and assert the countdown is cancelled. Second, call `onTimeSet` with the clock near 23:50 and assert the scheduled time is on the following day. Third, enter a value that gets replaced with "120" and assert the dialog reflects the committed value. Each test should be run against both screens.